On the party room mini card, the admin and mute tools show only an icon. A host or owner looking at a seated member has no word saying what tapping the tool will do: make the member an admin or remove them, mute them or unmute them. The admin tool also changes state while the card is open, after a confirmation, and nothing in words shows that. Each of these tools should carry a label that always matches its icon, including after the admin state changes on the open card, so owners can act on a member without guessing.

Today NorviTraMiniCardDialog only swaps drawables. When it sets up the role tools it picks party_live_room_admin_remove or party_live_room_admin_add for ivAdmin depending on whether isMiniCardRole is 3. It picks party_live_card_unmute_icon or party_live_card_mute_icon for ivMute depending on isBanned, in both the branch for isAdminRole == 2 with live_role 1 or 3 and the branch before it. The muteStatusData and blockStatusData observers also swap the admin icon and flip isMiniCardRole and the badge while the card stays open. Those observers are probably how the card learns the member was made or unmade an admin.

The layout needs a text view under each of the two tools, tv_admin and tv_mute, which then show up in the card's binding. I set each word in the same place the matching icon is set, using the layouts_admin, layouts_remove_admin, layouts_mute and layouts_unmute strings. A single helper that maps the role to both icon and text would be tidier. But icons are set in several branches and in two observers, and setting the word next to each existing setImageResource call keeps every path consistent without changing its structure. Any path that sets an icon without the word would leave a stale or empty label, so all eight sites matter, including the observers. The texts should probably have the layout's own defaults too, though that still needs a look.

The tests should pin down two things. First, in the existing kick-from-mic test the owner opens the card of a muted member, and the mute word should read "Unmute". Second, in a new test the owner opens a seated member's card, which shows "Admin". After tapping iv_admin and confirming in ConfirmQuitDialog, the test waits until the guest is in room.admins and the same open card reads "Remove admin". That shows the observer path updates the word, not just a fresh card.